FilterSongsDialog, the dialog where the user picks one song filter, does not read like a normal Android dialog. It extends a base class with an unclear name. Its lifecycle hooks, null checks and view lookups all go through short, unexplained names. Its listener field has an opaque type. The export and confirm dialogs are getting the same cleanup. This one should become a plain DialogFragment with the standard lifecycle methods, standard null checks and view lookups, and a plain function type for its listener. Behaviour must stay the same: the same views are required, the same starting radio button is checked, and the same listener is notified.

Right now FilterSongsDialog extends s0_2. It builds its view in an override called H(inflater, container), clears its binding in J() and wires its buttons in U(view, savedInstanceState). Argument and return checks go through a_2.e and a_2.d. Each of the twelve child views is looked up with com.bumptech.glide.f_2.u(id, root). filterListener is typed l_2. None of these names says what it does. Whether H, J and U are ever reached depends on how s0_2 forwards the framework's callbacks, and that is hard to check from here.

I want the class to extend androidx DialogFragment directly, so the framework calls the hooks itself. H becomes onCreateView, which also takes the Bundle savedInstanceState the real signature carries. J becomes onDestroyView, still calling super first and then setting binding to null. U becomes onViewCreated. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "inflater", "view" and "binding.root" messages. Each lookup becomes root.findViewById(id). ConfirmDialog and ExportDialog are being moved the same way, so doing this dialog identically keeps all three consistent.

The lookup chain keeps its shape. Each step assigns id before the lookup, so a missing view is still reported under its own resource name. Only when all twelve are non-null is the ResultLayout built and its root returned. findViewById returns null for a missing view, which the nested checks already handle. The old helper probably behaved the same way, but I'll confirm the failure branch after the chain still reads id as before. I'll leave filterType at 6 so the radio button in the switch's default branch still starts checked.

For filterListener I'll use kotlin's Function1, since the listener takes one argument (the chosen filter, probably). The field stays public so existing assignments still compile. I'll also add getListener() that returns it, because the click handler refers to the listener by that name. I prefer a getter over renaming the field, since a rename would break every caller that sets filterListener. ExportDialog gets the same kind of accessors.

Outside this class, I need to confirm that ClickDispatcher with code 10 reads the listener through getListener() and invokes it as a Function1, not as the old type. Whoever creates this dialog and assigns filterListener has to pass a Function1 now. The ResultLayout constructor used for diag_filter_songs must still take the root and the twelve views in the order used here: cancel, chooseTrackTitle, the seven radio buttons, ok, radioButtons, videoNameCont. onViewCreated still reads binding.primaryButton, so I'll check that the constructor still maps a button there. Since binding is null after onDestroyView, any late click handling must not touch it.

A test should inflate diag_filter_songs and check that onCreateView returns the binding's root LinearLayout. It should check that removing any one view reports that view's id. It should check that onDestroyView leaves binding null. It should check that with filterType left at 6 the default-branch button starts checked. It should check that ok and cancel share one ClickDispatcher instance. Finally, it should check that getListener() returns exactly the Function1 assigned to filterListener and that choosing a filter invokes it.